The login-verify network contract has nullability the wrong way round. Auth codes and bind tokens used for rebinding a phone, verifying an account and binding third-party accounts may really be missing, yet the contract demands non-null strings. Meanwhile every result comes back nullable, so callers must null-check statuses and account info at each site. Make the contract accept the inputs callers actually have and always return a result, so call sites get simpler and failures are not silently lost as null.

Today `LoginVerifyMainNetworkContract` takes `authCode: String` in `changeBindPhone`, `verifyUserAccountAuth` and `operateThirdAccountBind`. Yet it returns `IdlStatus?` from those and from `checkChangeAccountData`, `LoginVerifyMainAccountInfo?` from `getAccountChangeInfo`, and a nullable `LoginVerifyMainThirdAccountBindBizModel` from `getThirdAccountBindInfo`. The bind-phone info, user identity, order list and band id parameters are already nullable. So the contract is strict about inputs that may well be absent and lax about outputs. I will make the auth codes `String?` and every return type non-null. I could instead leave the contract alone and add `!!` or elvis defaults at each call site, but that spreads the null handling everywhere and hides where a missing value really comes from.

The repository wrappers `getAccountChangeInfo2`, `checkChangeAccountData2` and `changeBindPhone2` take non-null types today. They should accept nullable ones and pass them straight through. Whatever implements the contract also needs a look. It must now return something on every path, probably a failure status or an empty model where it returns null today. It also has to decide what to send when the auth code is null. Callers that null-check the results can drop those checks. A test should pin down that a null auth code is accepted and yields a status, and that a failed request still returns a non-null result instead of null.